On the order detail screen, an ordered item that has no picture should show the standard "no image" placeholder. Today the row can end up with an empty image area. The picture frame should never be blank. I also want an order test that guards this so it does not regress.

For items without an image, the item adapter in OrderDetailFragment calls setImageResource on holder.imgItem with noimage_3column. That view is a Volley NetworkImageView, which loads its image again when it is laid out. With no URL and no default resource set, it probably clears itself to an empty bitmap during layout and discards the placeholder. The fix is to follow the view's own contract: set noimage_3column as its default image resource, then call setImageUrl with a null URL and the app's image loader. The view then settles on the placeholder after every layout, and a recycled row that used to hold a real picture gets reset as well.

The order test must reproduce the layout step, or it would pass with the old code. I take the first "Order items" row, measure it at an exact width of 480 with an unspecified height, and lay it out. Then I read the bitmap from imgItem's BitmapDrawable and check, through Robolectric's shadow, that it was created from noimage_3column. The bitmap can be null when the view has cleared itself, so that case maps to 0 and fails the assertion without throwing.